In the bank card list adapter, the flag that controls the per-row delete button is named as if true shows the button, but true actually hides it. Anyone calling the card-setting method has to remember the reverse meaning, which invites bugs where delete buttons appear or disappear unexpectedly. The flag's name, parameter and doc comment should state what true really does, with no change in behavior.

Right now `onBindViewHolder` sets `txvDelete` to `View.GONE` when `showDelete` is true and to `View.VISIBLE` otherwise. So the field and the `setCards(List<BankCardBean>, boolean showDelete)` parameter say the opposite of what they do. The Javadoc on `setCards` repeats the misleading name. The logic could be flipped instead so the name becomes accurate, but that would silently reverse behavior for every existing caller of `setCards`. Each call site would then need its argument negated, and missing one would show or hide delete buttons on screens that work today. Renaming the field and parameter to `hideDelete` and keeping the same ternary removes the confusion without touching behavior or call sites.

The public signature keeps its types, so callers still compile. Renaming a Java parameter doesn't affect callers. I'll still look through the callers to check that the literals they pass read correctly under the new name. The default stays false, so rows show the delete button until told otherwise. The doc comment needs the same rename. A test should bind a row after `setCards(list, true)` and check that `txvDelete` is GONE, then after `setCards(list, false)` check that it is VISIBLE.